The navigation callbacks in AppCallbacks carry needless local variables: an `emptyCallback` that case 0 reads but never uses, and `nextId` locals in cases 3 and 12 that only hold a literal route. They make the code harder to read. The cleanup should leave navigation behaviour unchanged.

In case 0, AppCallbacks casts the param to LongBitSet and then reads `m_2.a` into `emptyCallback`. That value is never used, and the case simply returns `f4.q_2.a`. Cases 3 and 12 store "profile" and "register" in a local `nextId` and pass it straight to `options.b` along with a new AppCallbacks (5 and 13). I plan to drop the unused read and pass the literals inline. Each case keeps the same arguments, the `$this$navigate` check and the return value, and case 3 still sets `options.b = true`. One open question is whether reading `m_2.a` could trigger class initialisation with side effects. That probably doesn't matter here, but I should check `m_2` before I delete the read.

The same cleanup also renames some DimenUtils calls in other callers: `refreshViewModel` becomes `refreshUser` and `runSetupAction` becomes `openPartnerRequests`. Any remaining references to those names need updating so the build compiles. A test should confirm that navigating with case 3 registers "profile" with the nested case 5 callback and sets the flag, and that case 12 registers "register" with case 13.